Several rough edges show up in everyday use. With no network, forgetting a password, adding or saving a relative, logging out or binding a partner leaves the progress dialog up and never explains why. A phone number that passes the live check while typing is still refused on submit. The temperature picker misreads saved values under a decimal-comma locale. The alarm sound stays silent once stopped. A queued upload has no measure screen to report to. With two relatives of the same name, a patch lands on the wrong one. Closing the measure screen mishandles the patch service. Each case should behave sensibly.

The tests describe what users should see. Before I touch the screens I want each case pinned down in the rules, home, mine, devices and measure suites. The form rules come first. Right now the live check on the phone field takes 17012345678 and makes the send button clickable. Submitting the same number still gives "请输入正确手机号!", so the submit check probably uses a stricter pattern than the live one. I want one rule used in both places. A 170 number should go on to the server and come back with a "失败:" answer. A number such as 16012345678 should still be refused with the familiar toast.

Network failures are the biggest group. The forgot-password flow, adding and saving relatives, logging out and binding a partner all open a progress dialog before the request. When the request fails at the transport level, the error path probably does nothing visible, so the dialog stays up. Each of these should close the dialog and show a toast naming the action and adding ",请检查网络连接". The texts are "获取验证码失败", "修改密码失败", "操作失败", "添加亲人失败", "退出账户失败" and "绑定伴侣失败". The screen should stay open. I'd rather fix each failure callback than add one global handler, because each message names its own action. The tests need a way to make the harness drop requests, and it must be reset in a finally block so a failing assertion doesn't leave later tests offline.

The picker reads the saved low and high temperatures and picks its rows by matching formatted text. Under Locale.GERMANY a formatted fraction probably comes out with a comma and matches no row. The picker should show 33 and 30 there, as it does in the default locale. I'll format with a fixed locale, or better, compare numbers rather than strings. The test sets the default locale and restores it afterwards.

SoundPlayerUtils probably releases and nulls its static soundPool in stop(). After that, play() has nothing to play on. play() should build the pool again when it is gone. The test only needs soundPool to be non-null after stop then play.

Job_UpWenDu reaches through CeWenFragment.ceWenFragment in onRun(). When no measure screen is open that field is null. The job should throw an IllegalStateException on purpose so the job queue keeps it for a retry, rather than failing in some accidental way. The test clears the field and expects exactly that exception.

The rest belongs to other screens. On the measure screen, the start/stop toggle already unbinds the patch service. Destroying the screen afterwards must not unbind a second time. Destroying it while measuring must unbind, and the pending rebind, about ten minutes later, must never fire, so that callback has to be removed on destroy. For namesake relatives, binding should use the id in Singleton.id_relative that the user chose. It should not look the relative up by name, so the patch is stored under id_ht of that row. Some tests also record what was last sent for a given path. That helper probably still needs to be checked in the harness.